The code-login screen crashes when it is opened with a non-empty phone number shorter than seven characters. Instead of crashing, the screen should open normally and show the usual invalid-number warning. That way a bad or truncated number from the previous screen cannot bring the app down.

When a phone extra arrives, the screen builds the "sent to" text by masking the middle of the number. It takes the first three characters, adds "****", then appends everything from index 7 on. substring(7, phone.length()) needs the string to be at least 7 long, and substring(0, 3) needs at least 3. Tools.isEmptyString only rules out an empty value, so any shorter non-empty value throws before the isPhoneNO check runs. That check is where invalid input is supposed to be handled.

The smallest fix is to guard the masking with phone.length() >= 7. That length also covers the 0–3 slice. For shorter input, tvPhonecodehassend keeps whatever it was laid out with, and control reaches isPhoneNO, which shows the warning and does not start the countdown. I am not moving the masking inside the isPhoneNO branch, because that would hide the text for long numbers that fail validation, and I only want to stop the crash. A test should pin down two cases: a 5-character phone extra opens the screen without an exception and shows the warning, and "13812345678" still shows "138****5678".